The save step of the range detail screen reaches straight into the screen: it casts the presenter's view to the base fragment class for the progress and error handling, and navigates back through a fragment extension. That ties the save flow to one fragment type, so it fails whenever the view is something else. The save should drive the screen without knowing its class, with the same visible behaviour.

Today SaveRangeCoroutine casts presenter.view to BaseFragment three times. On Main it calls sendRequest(null) before the request and clearState() after it. On success it calls shareData.showLoading() and then resumedPopBackStack with the presenter's settings and saved state. On failure it calls handleResponse(response). A view that is not a BaseFragment makes the cast throw, and the file has to import both the fragment class and the navigation extension. The other range coroutines are moving to small per-step frames, such as LoadRangeCoroutine going through UpdateTelleNexJob, so I want this one to use the same ShowTelleNexJob, RefreshTelleNexJob, ShowErrorJob and HandleResponseJob helpers. Each helper runs its frame's body at once on the caller's dispatcher, so every call stays inside withContext(Dispatchers.Main).

The control flow should not move. The fetch still runs on IO. The cast to a nullable Response still sends a null result down the failure path to HandleResponseJob. The refresh runs on both paths, and shareData.showLoading() stays on success only, before the step that follows it. I still need to check that the frame behind that success step does what resumedPopBackStack did. A test should pin the order show, fetch, refresh, then share-data and the success step. It should also check that a null response and an unsuccessful response both reach the response handler.